Two resume screens misbehave today. When the server does not recognise the signed-in member, the job-intention screen loads nothing (the location stays empty). Saving it, or opening the resume preview, should then show the server's message "用户不存在" instead of crashing or failing silently. Separately, opening the work-experience screen should list the experiences the member already has, so users can see what they entered before adding more.

The resume flow assumes the server always returns a valid member. If the member id is unknown, the reply is probably an error with no intention data, and the code that fills in the location and salary, or builds the preview, likely reads fields that are not there. The save and preview actions need to accept an empty intention, send the request, and show the server's error text as a toast. They must not stop on missing local data or take the null payload as success. The work-experience screen should fetch the member's entries when it opens and add one row per entry to its item container. I still need to check whether that load currently happens and whether it fills the enterprise name.

I fix this where the responses are handled, not by blocking the buttons on the client side. The server's message is the only source that knows the member is unknown, and a client check would hide it. The edge cases are an intention screen left with no location, and a preview started for a member the server rejects. Both need the error surfaced without crashing.

The tests I want pin down the behaviour the user sees. After signing in as "no-such-member", clicking save on JobIntentionActivity gives the toast "用户不存在". Clicking the preview from ResumeActivity still starts PersonResumeActivity and shows the same toast. For the list, I add one experience through addWork.do, start WorkExperienceActivity, and let it settle. Then work_experience_items should hold exactly one child, and its enterprise_name_value should read "丙公司".